The fragment's entry and exit animations pass their delay and duration to the shared animation helper as long literals. That helper's API is being reworked with other shared types, and long arguments will probably stop compiling. Both animations should keep their current timing and listener behaviour.

Today playEnterAnimation and playExitAnimation each collect animators from every ViewAnimator and hand them to AnimationUtils.playAnimatorsWithDecelerate with a start of 0L, a duration of 300L, and a listener. Entry passes null as the listener and exit passes its argument. The helper is probably moving to int parameters in this round of API cleanup, alongside the Seat2 and getLabel renames elsewhere. If so, long literals would not compile, because Java will not narrow them to int without an explicit cast. Plain int literals 0 and 300 work with the new signature, and they would still widen if a long overload remained. That is cleaner than adding casts.

The values stay the same, so timing should not change. The comment that mentions 0L and 300L also needs updating so it does not describe stale literals. Any other callers of the helper probably need the same fix and still need a look. A test should check that entry and exit both run with a 0 delay and a 300 duration, and that only exit passes the listener through.